The binding classes look up child views through several different `ViewFinder` helpers. These come from various packages (viewutil, views, bindings, binding, bindingutils) and use different method names. All of them should use the standard AndroidX view-binding child lookup instead, so the bindings stay consistent and don't depend on scattered custom helpers.

In `ItemFaceBinding.bind`, the code imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` for `faceImage` and `tvFaceName`. If either result is null, it takes the missing-view path. Only after both lookups succeed is the root cast, so a wrong root type shows up as a ClassCastException. Other bindings use their own `ViewFinder` from the same or other packages, under names like `find`, `findChild`, `findView` and `findOptionalView`. It is hard to tell whether all of these behave the same. The AndroidX `ViewBindings.findChildViewById` does this job and already fits the null-check flow.

Here I swap the import and the two calls. I keep the explicit casts and the lookup order, and I leave the late root cast alone. The other binding classes need the same swap. Once nothing imports the old helpers, they can probably be removed, but I still need to check that. A test should inflate item_face, check that both fields bind, and check that a layout missing `tvFaceName` reports that id.